On the comment reply screen, adding, editing or deleting a reply can lose its result. If the screen is recreated while the request is in flight, for example on rotation, the new screen never shows the change. A failed request may also leave the loading spinner up. Separately, a signed-out user who taps like or dislike on the comment sees the counters change even though they cannot vote. Reply results should reach whichever screen is showing and always end the spinner. Signed-out users tapping like or dislike should only get the sign-in prompt.

Right now the activity passes itself into CommentViewModel's AddReplyOfComment, EditReplyOfComment and RemoveReplyOfComment. On success, the view model calls activity.setAddReplyData, setEditReplyData or setRemoveReplyData on that reference. Only the error path posts null, to AddReplyLiveData, EditReplyLiveData and RemoveReplyLiveData. So the view model, which outlives configuration changes, holds a reference to one particular activity instance. If that instance is destroyed mid-request, the result goes to a dead screen, and the new instance never learns about the added, edited or removed reply. The view model also keeps the old activity alive until the request finishes.

The view model already has the three LiveData fields, and they are already used for failures, so the fix is to use them for success too. I'll drop the activity parameter from all three methods and post the result to the matching LiveData. In the activity I'll add one place that observes all three: a non-null value goes to the existing setter, and null dismisses the progress dialog. I'd rather do this than keep the callback and add a lifecycle check. A check would only stop the crash-prone call; it wouldn't deliver the result to the recreated screen. Observing also covers failures. As far as I can tell nothing on this screen observes those LiveData fields yet, so on error the ProgressbarHandler dialog probably stays up until something else dismisses it. I'll register the new observers in onCreate next to observeDataReplyOfComment.

The three call sites change only by losing the CommentActivity.this argument. The edit call still passes replyForEdit's own id and user id, and the remove call still passes the reply's own id, comment id and user id. The flags set right after each call (isReplyAdded, isTryingToEdit, isReplyRemoved) stay where they are, since nothing about their timing changes.

The like and dislike handlers update the UI and counters before sending the request. A signed-out user with an empty userid therefore sees the state flip and counts move, and a request goes out with no user. I'll put the same guard at the top of both handlers that the send button already uses: if userid is empty, show Utility.showSignInAlertDialog with login_promt_dialog and return before anything changes. This matches the direction elsewhere in the project, where signed-out bookmark taps are treated the same way.

There is one edge case with LiveData. A recreated activity that subscribes again immediately receives the last value held. If the screen is rotated after a successful add, the new instance will call setAddReplyData again with the old reply. Whether that duplicates a row or just refreshes depends on what those setters do, and I still need to look at them. If it does duplicate, a single-event wrapper or clearing the value after handling would be the next step. Failures post null, and the null branch only dismisses progress, so a replayed null is harmless. Success is posted with postValue from the main-thread subscriber, which is fine, just deferred by one frame.

Tests should pin down several things. Each view model method posts the response to its LiveData on success and null on error, and no longer needs an activity. The observer calls the right setter for a value and dismisses progress for null. A result that arrives after recreation still reaches the new screen. With an empty userid, tapping like or dislike leaves isLiked or isDisliked and both counters unchanged, shows the sign-in dialog, and sends no request.